Opening the bottom text dialog a second time should not crash; today each show builds a new Dialog around the same content view. Also, the upload callback should honour the listener the dialog currently holds, not only the one passed to the constructor.

Each call to show creates a fresh Dialog and calls window.setContentView(mView) with the view inflated once in the constructor. After the first show, mView probably still has the old dialog's window as its parent. Android then refuses to attach a view that already has a parent, so the second show fails. Inflating a new view on every show would also fix that, but it would lose whatever the user typed into remarkText and would need all the view wiring redone. So I keep the single view and, just before setContentView, detach it from any ViewGroup parent it still has. A test should show, dismiss and show again without an exception.

The confirm click handler captures the constructor parameter listener, while the class also has a yTextListener field. Any later assignment to that field is ignored by the click path. I set the field in the constructor and have the handler read the field, keeping the null check and the call to dismiss() before the callback. A matching dialog class gets the same two fixes.